The test screen that picks and uploads an image matches its results against bare numbers. It uses 11 and 12 for the album and camera request codes, and 33 for the compression-finished message. Those numbers have to stay in step by hand with the picker and the compressor that produce them. If either side ever changes its value, this screen quietly stops reacting to a picked image. The screen should refer to the same named values the image utilities use, so the two cannot drift apart.

In onActivityResult, TestsActivity checks requestCode against 11 for the album case, where it reads the path from data.getData() through ImageUriUtil.uriTurnPath. It checks against 12 for the camera case, where it takes the path from gia.getFile(). Any other code, or a result other than RESULT_OK, is ignored. The handler hd switches on msg.what == 33 to take the compressed image path from msg.obj, and that path overwrites the one set before the upload. Nothing in this file ties these literals to whatever ImageGetUtil/GetImageAlert pass to startActivityForResult, or to what ImageFileCompressUtil puts in msg.what. A mismatch would fail silently.

The fix is to use the utilities' own constants: ImageGetUtil.ALBUM_CODE, ImageGetUtil.CAMERA_CODE and ImageFileCompressUtil.MSG_COMPRESS_DONE, importing ImageGetUtil. I could define private constants in this activity instead, but that only moves the duplication and doesn't guarantee agreement with the launcher or compressor. I still need to confirm that those constants exist with the values 11, 12 and 33. I also need to check that GetImageAlert actually launches its intents with the ImageGetUtil codes. If it uses its own literals, I need to check they are identical, or this file would compare against the wrong source.

Since switch cases need compile-time constants, MSG_COMPRESS_DONE must be a static final primitive, or the case label won't compile. Behaviour should be unchanged. A test should pick an image from the album and one from the camera, and confirm that the compression message still arrives and sets path before upload.